In the OTP fetch for changing devices, the code that reads the code and expiry from the `xwa2_get_wa_old` field casts the result to the concrete `GetWaOldResponseImpl$Xwa2GetWaOld` type and then stores it in a `GraphQlJsonResponse` variable. The narrowing cast adds nothing. It should go, so the field handling reads plainly against the general response type and is not tied to the concrete class.

Right now `fetchOtp` reads `xwa2_get_wa_old` twice through `getField`, passing `GetWaOldResponseImpl$Xwa2GetWaOld.class`. It casts each result to that concrete class and then assigns it to a `GraphQlJsonResponse` local. After that it only calls `getString("code")` and `getString("expiry_t")`, each behind a null check. The cast is redundant, since the value goes straight into a `GraphQlJsonResponse`. I expect `getField` is typed so that its result already fits that variable, but I still need to confirm the signature so that dropping the cast compiles.

I will remove the two casts and keep everything else the same: the two separate lookups, the null checks, and the fall-through to the invalid-response path when the field is missing. I am not merging the two lookups into one, because this is a cleanup and should not change behaviour. A test should confirm two things: a response containing both fields yields the code and expiry, and a response missing `xwa2_get_wa_old` still gives null for both and takes the invalid-response path.